The layout-node setup in the clock screen is hard to follow. Each column, row and box node gets its measure policy, composition locals, key hash and modifier through helpers and constants with opaque, unclear names, so nobody reading it can tell which property a line sets. The same pattern appears in several other screens. I want every node-setup block to say plainly what it sets, using the standard Compose UI node property setters, while laying out and recomposing exactly as it does now. Readable setup code makes these screens safer to change and review.

Today each layout node in this screen is built the same way. The code reads the compound key hash and the current composition local map, materializes the modifier, then opens a reusable node. It creates the node from the factory `y0.j_2.b` when `composer.getInserting()` is true and calls `useNode()` otherwise. After that it calls `N.d_2.Q` three times with `y0.j_2.f`, `y0.j_2.e` and `y0.j_2.d`. It writes the hash through `g0.L_2.G` with the setter `y0.j_2.g`, but only on the inserting path or when `rememberedValue()` no longer equals the hash. The pattern repeats for the outer column, the row, the notification box and the text column. Going by the order and the values passed, those constants are probably the node constructor, the measure-policy setter, the resolved-composition-locals setter, the modifier setter and the composite-key-hash setter. None of that can be read from the names.

The problem is readability, not behaviour. Someone changing this screen has to know that `f` means measure policy and `d` means modifier, and the same mapping recurs in `AnimatedVisibilityContent`, `ItemListContent`, `MenuScreens` and other screens. I want each line to name the property it sets. `ComposeUiNode.Companion` already exposes exactly these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using them ties the code to the real API names. For the value-setting call I'll route through a small named helper, `ComposerHelpers.setNodeValue`, taking the same three arguments in the same order as `N.d_2.Q`. Then the call reads as what it does and its shape stays unchanged.

I considered leaving the old constants and adding comments beside each call. That needs the same mapping to be right everywhere and never checked by the compiler. I also considered inlining the body of the setter at every site, but that would scatter `composer.apply`-style logic across dozens of node blocks. A single helper keeps the call sites one line each. The hash write through `g0.L_2.G` I'll leave alone. Its condition is subtle and correct as it is, and its only change is that the setter it receives is now typed `Function2`. I still need a look at whether `G`'s parameter accepts that type without a cast. The local types change too: `nodeFactory` becomes `Function0` and `setHash` becomes `Function2`. `createNode` has to accept the factory typed that way, which probably holds but I'll check.

Order matters here, so I'll keep it exactly: measure policy, then locals, then the conditional hash, then modifier, inside each node. `setHash` is fetched once at the outer column and reused for the row, box and text column. That stays, since it is the same setter. The `ComposeUiNode.Companion.getClass()` call replaces the old `y0.k_2.h.getClass()` and acts only as a null-check-style touch of the companion, so it is harmless to keep. The `startReusableNode`/`endNode` pairing is untouched, but the three added imports push the closing `endNode` three lines past the 202 that the comment on the outer column names.

The same rewrite has to land in every file that uses the pattern: the other screens named above and the remaining ones that follow it. Each needs the imports for `ComposeUiNode`, `ComposerHelpers`, and `Function0`/`Function2` where they aren't already imported. `ComposerHelpers` itself must exist in `app.runtime` with a signature matching these calls. Once no caller remains, the old helpers can be considered for removal, but that needs a search first.

A test should compose the clock screen and confirm the tree is unchanged. That means an outer column containing a row, the notification box and the text column, with the same modifiers and measured sizes. Recomposing with an unchanged key hash must not rewrite it, and a first composition must write it. Checking that the time text still formats as "HH:mm", showing 21:05 for 21:05, guards against accidentally disturbing the surrounding code.